When the dog's owner sneak-right-clicks it to toggle sitting, the dog's right-click procedure runs once for each hand, so one click can toggle the seated state twice. One click should act once. The test should also cover the off-hand interaction that follows the click.

In CaoBaseEntity.mobInteract, the clique consumer runs after the taming check or the super call on every invocation, whatever the hand. The game can call interact for the main hand and then for the off hand in one click. If the procedure toggles ESTASENTADO, that second pass flips it back, so the sit toggle can undo itself. The simplest fix is to run clique only when the hand is InteractionHand.MAIN_HAND. I'd rather not inspect the returned result to decide, because the return value comes from taming or super logic that has nothing to do with the procedure. The class javadoc should say the procedure runs once per click on the main hand.

In DogTest.domarSentarESelar, after the owner's sneak-click through clica, I call cao.interact(player, InteractionHand.OFF_HAND) directly. ESTASENTADO must still be 1 after that, and the next sneak-click must bring it back to 0. I'll update the test's comment to say the off-hand pass changes nothing. Saddling and the stranger checks should stay as they are. Whether other subclasses' procedures relied on the off-hand call probably still needs a look.